The leave-detail view model still imports FullLeaveData, LeaveStep, ApiResult and ApproveLeaveRequest from the old data and db packages. Those types now live under the model package, and the approve result arrives as MingApiResult, so this class no longer compiles. It should build against the relocated types while keeping approval behaviour exactly as it is today.

LeaveDetailViewModel observes teacherAttendanceLive.approveResult. On every emission it hides the loading dialog. Only when result?.success is true does it write currentLeaveDataStep into currentLeaveData through setStep and set approveSuccess to true; otherwise approveSuccess becomes false. The problem is that its imports point at com.callaria.mingtongxue.data and db.bean, while FullLeaveData is now a Compose-state class in model.data. In that class step is a plain var property backed by mutableStateOf, so there is no setStep method any more. The result wrapper is probably MingApiResult in model.data, and ApproveLeaveRequest is in model.request.

I'm repointing the imports and typing the observer lambda as MingApiResult<Any>?. I'm also assigning step directly. A setter shim on FullLeaveData would be the alternative, but the property already gives Compose the recomposition we want, and teacherHandled and teacherOpinionShow derive from it. The null and failure paths must still leave the step untouched. A test should pin three cases: a successful result updates step and sets approveSuccess true, a failed result keeps the old step, and a null result keeps the old step. The loading dialog should close in every case. I still need to check that approveResult's element type really is MingApiResult<Any>.